In the goods editing screen, adding images from the web page and taking a photo both ask for photo permission the first time. After the user grants it, the photo picker always opens without cropping, even when the request came from adding images, which should crop. Also, if the permission dialog ends with no result at all, for example when it is interrupted, the screen treats that as granted and opens the picker anyway. The picker should open with the crop behaviour of whichever action asked. It should only open when permission was actually given.

Both JS handlers, addImagesandroid and getCamera, store the callback and then either request PHOTO_PERMISSION with request code 1 or go ahead directly. Because they share the request code, onRequestPermissionsResult cannot tell which one asked. It always calls getPhoto("edit_good", false, 0, 1), and the comment admits that false is getCamera's value. So when the user grants permission from the add-images path, the picker opens as the camera flow would. The direct path in addImagesandroid probably passes true for cropping. The same result handler also starts permissionGranted at true and only clears it on a DENIED entry, so an empty grantResults array counts as granted. Android probably delivers an empty array when the request is cancelled.

One fix the code hints at is giving each handler its own request code and branching on it. That would touch the request calls and the requestCode == 1 check, and other code may also rely on code 1. Instead I'll keep a private boolean field holding the crop choice. Each handler sets it right after storing the callback: true in addImagesandroid, false in getCamera. The result handler then passes that field to getPhoto. Whichever handler asked last wins. That matches jsCallback, which is already overwritten the same way, and I'll update the comment to say so. For the empty case, I'll seed permissionGranted with grantResults.length > 0, so an empty result no longer opens the picker and the DENIED loop still applies.

Tests should cover three cases. Granting after addImagesandroid should call getPhoto with crop true, and granting after getCamera should call it with false. An empty grantResults, or any DENIED entry, should not call getPhoto. A request code other than 1 should still do nothing.